Some names in the Game class do not say what they hold. Game.screenWidth is not a screen width. It is the time in milliseconds that JewelBoard waits once a level is won or lost before showing the result screen, and it is easy to confuse with GameState.screenWidth. Game.world holds the current JewelBoard, not a world. Rename both so that readers and tests see what each value means. Behaviour must not change.

Game declares a static int screenWidth of 2000. The real layout width comes from GameState.screenWidth, which the init code uses to centre the board through Renderer.offsetX. JewelBoard compares its delayCounter against Game.screenWidth once endState is non-zero, so the value is really an end-of-level delay. The static JewelBoard field world is created in init and start, and it is updated and rendered from the tick and render code. The name clashes with JewelBoard.world, which is the world index the tests assert on. I'll rename them to endDelay and board.

A plain rename keeps the value, 2000, and leaves every call path as it is. Moving the delay into JewelBoard would also make sense, but the tests reach it through Game, so I keep it there. Beyond Game, the rename touches JewelBoard's endState check, RulesTest's timing loops and their comment, and JobsTest's identity checks on the board. Any other reference to Game.world or Game.screenWidth elsewhere still needs a search so that I don't miss it. I'm tidying a few other unclear local and field names in related classes at the same time. For the tests, a level won with a kind-11 jewel, or lost, should still reach its screen within endDelay plus 600 ms of 30 ms updates. A restart should still swap in a new Game.board instance.